Balance item cards behave wrongly while stacking. Reading back an item's position fraction returns a value of the wrong sign, not the one that was set. The card's elevation also does not fade out over the intended part of the slide. Both should match how items actually move under the one above.

getPositionFraction divides getTranslationY() by mIndex*getHeight(). Items slide upward under their neighbour, so setPositionFraction probably writes a negative translation; I still need to check that setter. If so, the getter returns the negated fraction, and any caller comparing or animating from it goes the wrong way. Negating the translation in the getter restores the round trip. I keep the guard for mIndex 0 and zero height as it is.

In the elevation code, mCopiedScrollLength divides mCardView.getHeight() by an int product, so this is integer division. Whenever the card is shorter than mIndex*getHeight() the quotient truncates to 0, and the threshold becomes a flat 1. The fade then stretches over the whole slide instead of ending once the card is covered. Casting the numerator to float gives the real ratio. A test should check that setting then getting a fraction returns the same value for mIndex above 0. It should also check that the elevation scale reaches zero at 1 minus the card-to-slot height ratio.